Comments across the app's source point to numbered issues, such as "Door access (issue 29)" or "Push notifications (issue 18)". Those numbers mean nothing to someone reading the code. The comments should name only the feature, so each one reads on its own and does not depend on an outside tracker.

In StaffHostActivity's onCreate, two comments describe what happens when the activity starts fresh. The first covers the NFC door deep link: door access is set and elevator is not, so openDoorOfNfcTag runs. The second covers a tapped push notification, where GetFragmentIntentHelper supplies a fragment that is added to the back stack of the active menu. Both comments carry issue numbers in parentheses. The feature name and the sentence after it already explain the code, so the number adds nothing a reader can act on.

I will drop only the parenthetical and keep the rest of each comment word for word. Nothing executable changes. The same cleanup applies in ResidentHostActivity, BaseUtil, the view extensions, DBHelper, UsersData and probably other files, so I will search the project for the "(issue" pattern to catch every one. This is comment-only work, so no test is needed beyond a successful build.